Each call to getDates opens an HTTP connection and an input stream for the release page, and neither is ever closed. Repeated lookups, and above all those that fail partway, leave sockets and streams open until garbage collection happens to reclaim them. Every lookup, whether it succeeds or fails, should release its network resources, and a failure to close them should not break the lookup.

Right now getDates declares the HttpURLConnection and the BufferedInputStream inside the try block. It opens the connection with redirects turned off, sets a User-Agent, wraps the input stream and hands it to Tidy's parseDOM. Because both objects are locals of the try block, the finally block cannot reach them, so the only cleanup it does is to reset the UI.frame cursor. If parsing or the XPath work throws, the stream stays open. It also stays open after a normal return.

I'll move both declarations above the try and set them to null, then assign them where they are created today. In finally, after the cursor reset, I close the stream if it isn't null and then disconnect the connection if it isn't null. The null checks cover the case where url.openConnection or getInputStream throws before one or both of them is assigned. A close failure is caught and logged, not rethrown, so it can't hide the original exception or change what the method returns. I'm not using try-with-resources because HttpURLConnection isn't Closeable and disconnect still has to be called. A test should confirm that the stream is closed and disconnect is called both after a successful parse and when the connection or parsing throws.